The floating action button field still calls helpers and hooks that the rest of the SDK has moved away from, so it no longer lines up with the shared APIs used by the other screens. It parses its action through the old screen parser and resolves its image through the generic SDK utilities. It localizes strings through the old localizer and converts margins with the old dimension call. It also overrides loading hooks under names the host no longer uses. The field should build against the current shared utilities and loading contract, and its behaviour should stay unchanged. Today it drifts from the rest of the codebase.

The FAB field currently leans on several old entry points. It parses its tap action with ScreenParser.parseAction and looks up the drawable for field.image through SdkUtils.getDrawableId. It localizes the fallback content description and the "Loading" and "Stop loading" announcements through SdkCore.localizer.localize. It converts the right and bottom margins with DimensionHelper.toPx, and it overrides startLoading and stopLoading to swap between spinner and icon. Other screens, ResultListScreen and the chat screen among them, are moving to ActionParser for actions and SdkCore.sessionListener.getLocalizedString for text. This field needs the same treatment, or it stops matching its callers.

The approach is to rename each call site and leave the logic alone. Action parsing goes to ActionParser.parseAction with the same optJSONObject("action") argument. The drawable lookup goes to ViewUtils.getDrawableId, which needs a new import from app.ui. All three localized strings go through sessionListener.getLocalizedString with their keys unchanged. Margins use DimensionHelper.dpToPx. The loading overrides become showLoading and hideLoading, and they still delegate to showSpinner and showIcon. I could write local wrappers that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I follow the shared naming instead.

A few details need care. The margin fallback must stay as it is: when parseField stores a null entry because the JSON has no margins object, marginEnd and bottomMargin still fall back to defaultSize, and only non-null values go through dpToPx. I should check that dpToPx treats its input as dp the way toPx did, since a unit change would shift the FAB. The accessibility label path still uppercases a supplied label, and only the fallback text changes source. A null or empty action object must parse the same way under ActionParser as it did before.

Outside this file, the interface behind showLoading and hideLoading, probably FieldHost or a related loading contract, has to declare those names. If it doesn't, the overrides won't compile. Whatever calls the loading hooks on fields also needs to use the new names. The SdkUtils import is still present, so I need to check whether anything else here uses it or whether it is now dead. The MainActivity import is in the same position.

Tests should confirm a few things. A JSON with an action produces the same parsed Action as before. Missing margins give defaultSize and explicit margins convert from dp. Without an accessibility label, the content description is the localized "Floating action button". Calling showLoading shows the spinner and announces "Loading", and calling hideLoading restores the icon and announces "Stop loading".